The test classes still carry scenario codes such as E3 or F9 in their class comments and as prefixes on their test method names. These codes point to a plan that readers cannot look up. The names and comments should describe the behaviour on their own, so a failing test reads clearly.

In FloatWindowTest, the class Javadoc opens with "E3:". The single test is named e3_theIconOpensTheWindowHidesOnTheHideAreaAndAShakeBringsItBack. The same pattern runs through the sibling tests: e2_ in BindingAndRealNameTest, f1_ and f10_ in LegacyTest, f2_ through f7_ in MergeBridgeTest, f9_ in XiaoMiChannelTest, and C2 in PayStrategyContextTest's comment. The codes add nothing that the rest of the sentence or method name doesn't already say. I could keep them and document the mapping somewhere, but that means keeping a second source in sync. Stripping them is simpler.

Here I drop the "E3:" prefix so the comment begins "After login the float icon shows…", and I rename the method without the e3_ prefix. The test body stays as it is. I need to check that nothing refers to the old method name, such as a test filter or a build script. The other test classes are handled the same way. Where a comment lists several codes, as in MergeBridgeTest, I replace them with a plain list of what is covered.